The ad SDK provider class has fallen out of step with the updated ad-manager contract the rest of the app now codes against. Its method names, the rewarded-video listener it receives, the listener callbacks it implements, the way it reaches the shared ad manager, and the package of the string decoder all still follow the old layout. So the provider no longer fits the interface it claims to implement, and the app cannot build. Bring it in line with the current contract while keeping every ad type routed to the same factory call and keeping the rewarded-video behaviour it has today.

Right now AdSdkProvider implements AdManager. Its entry point is loadVideo(activity, adCode, ActivityHookProxy). That method builds an AdSlotConfig from a decoded user id and the bootstrap device id, and gets a FullScreenAd through AdManager2.getInstance().loadVideoAd(...). It then attaches a RewardAdListener with setListener. Skipping and closing both call hookProxy.onVideoClose(). The four-argument onError calls hookProxy.onVideoError(), and onStatus does nothing. The rest of the class is a set of one-line factory methods, createExpressAd, createInterstitialLoader, createFeedHolder and so on. Each one forwards to a matching AdFactory method. A few also set up the config first, with setParam(1) and setErrChannel.

The cause is a contract change elsewhere. The interface methods now have different names. AdManager2 exposes its provider through getAdProvider() and no longer through getInstance(). The FullScreenAd listener is attached with loadNativeAd. The listener callbacks have been renamed: the two-argument status callback is now onError, the four-argument failure is onAdFailed, and the close callback is onDownloadStart. The video hook is a VideoAdListener with onVideoFinish and onVideoError, in place of ActivityHookProxy. PlatformAdapter is replaced by AdLoader, and StringDecoder lives in app.util5. The sibling AdLoader class uses these same new names: it calls getNativeUnifiedLoader where it used loadVideoAd, and its onDownloadStart closes the dialog. So this provider is the piece that still follows the old shape.

I can see two ways to do this. One is to add a thin bridge that keeps the old method names and forwards to the new ones. The other is to rename the methods in place. A bridge would leave two vocabularies alive, and the interface itself has already moved, so the old names could not carry @Override anyway. I will rename in place and keep every body exactly as it is, so each renamed method still calls the same AdFactory method it called before. The new names do not always describe what they return. For example, getBannerLoader returns the express ad, and getRewardVideoLoader returns the default feed holder. The meaning of those names is unclear to me, but the contract dictates them, so I will match the contract rather than the names.

For the entry point, which becomes initSdk, I need to keep the behaviour of each callback. A skip and a close still end the video, so both call onVideoFinish, just as both called onVideoClose before. A load failure still reports onVideoError. The two-argument status callback, now named onError, stays empty. It is easy to slip here, because the old four-argument onError was the one that did the work, and after the rename the name onError belongs to the no-op. The video ad itself now comes from AdManager2.getAdProvider().getNativeUnifiedLoader(...), which is the same factory path as createNativeAd.

The argument order needs care. getNativeLoader takes (config, errorChannel, platform, activity), and it must keep setParam(1) and setErrChannel(errorChannel) before delegating. The other AdLoader class passes errChannel before platform to this method, so the order has to stay as it is. getInterstitialAdLoader keeps its setParam(1). The last method now returns AdLoader but still delegates to AdFactory.createPlatformAdapter. Whether that factory's return type has changed to match still needs a look. Beyond this file, any remaining callers of the old AdManager names or of AdManager2.getInstance() probably need the same renaming.

A test should check that each interface method on the provider invokes the same AdFactory method as before, and that the config mutations happen: param 1 and the error channel on the native loader, and param 1 on the interstitial loader. For initSdk, it should check that the skip and download-start callbacks both reach onVideoFinish, that onAdFailed reaches onVideoError, and that the two-argument onError touches nothing on the listener.